When more than one store page is open, the goods list in the older one searches with the seller ID of whichever store page was opened most recently, so it shows the wrong store's products. Each store page should list only its own seller's goods, and a refresh should not briefly show stale items.

searchMap builds the search parameters from the static mActivity field, which getInstance overwrites on every call. Because it is static, every GoodsFragment reads the activity passed most recently. A fragment inside an earlier store page therefore sends the newer page's sellerId. The fix I prefer is to read sellerId from the fragment's own host, getActivity() cast to StoreHomeActivity. That keeps the static field and getInstance unchanged. Removing the field entirely would mean checking its other uses first, so for now I only update its comment to say searches no longer use it. The cast assumes the fragment is always hosted by StoreHomeActivity, and that getActivity() is non-null whenever a search runs. Both still need checking.

In the refresh path, current is reset to 1 and list is cleared, but goodsAdapter is never notified. The RecyclerView may keep drawing old rows against an empty list until results arrive. Calling notifyDataSetChanged right after clear fixes that. A test should open two store pages in sequence and assert that the first page's search sends its own sellerId. It should also check that the list is empty right after a refresh starts.